The stock transfer scan screen on Urovo devices has several robustness problems. Leaving it does not shut the scanner down or free the beep sound resources. A branch response that fails to parse, or that has no result field, crashes the screen. On return with scanned items, the branch spinner restores the wrong saved position. Very short numeric barcodes are accepted as waybills, and any code under eight characters crashes the waybill validation call. Scanning should fail gracefully instead of crashing, and the device should be left in a clean state.

In the teardown path, the code calls `mScanManager.stopDecode()`, clears `isScaning` and unregisters the receiver. It never closes the scanner and never releases `soundpool`. That probably leaves the hardware scanner open for the next app and leaks the sound pool. I'll close the scanner inside the existing null check. I'll then release `soundpool` and set it to null, so a repeated teardown does no harm. Whether anything later in the lifecycle still plays a sound needs a look.

Both network callbacks trust the parsed object. `g.fromJson` can return null for an empty body, and then `fromBrRes.getReseult()` throws. The to-branch callback does check `toBrRes` for null, but `toBrRes.getReseult().equalsIgnoreCase(...)` throws when the result is missing. I'll add a null check on `fromBrRes`. For `toBrRes`, I'll put the literal first, so a missing result falls through to the existing error toast instead of crashing.

When the screen reloads a scanned list and a branch is selected, it restores the spinner from the `tobrspinkey` preference. The position this spinner should come back to is probably the one stored under `frombrspinkey`. I still need to confirm where each key is written before relying on this. The local is still named `tobrpos`. I'll leave that name alone and keep the change small.

For validation, `waybillValidation` accepts any all-digit code. `cm.getWaybillFromBarcode` probably takes off a four-digit package suffix, so a code of four digits or fewer has no waybill part at all. I'll require the length to be greater than four, so such codes go down the existing rejection path. `callWaybillValidationApi` calls `barcode.substring(0,8)` and throws `StringIndexOutOfBoundsException` on anything shorter. I'll take the substring only when the length is over eight and send the code whole otherwise. For exactly eight characters, both forms give the same string. I'll update the comment there, since it currently documents the exception.

Tests should cover these cases:
- A four-digit code is refused and a five-digit code is accepted.
- Barcodes of seven, eight and twelve characters produce the right waybill, with no exception.
- A null or result-less response from either branch call does not crash.
- Teardown can run twice safely.